The code that counts product views talks to the database through types and methods with unclear short names. Child paths come from `m(...)`, writes from `q(...)`, and listeners are attached by building an `s0` registration object by hand. The same pattern appears across the supplier, admin and product-details screens. This makes the view-count flow hard to read, review and change safely. I want these classes to use the documented Firebase Realtime Database API for references, queries, child updates and value listeners. The behaviour must not change: the same paths, the same view map, and a single write pass per view.

Right now `recordView` builds five references on every call, one each for CategoryProducts, Products, New, TownProducts and TownCategoryProducts. It does this through `getReference().m(...)` and stores them in fields typed `g_2`. It takes `productsRef.m(pid)` as a query of type `o`. It attaches the `t` listener by constructing `new s0(query.a, viewListener, query.e())` and passing it to `query.a(...)`. Inside the listener, on the first pass, it writes the same `viewMap` with `q(viewMap)` to Products/pid, TownProducts/city/pid, CategoryProducts/category/pid and TownCategoryProducts/city/category/pid. It does not write the New node directly. Instead it registers a `FavoriteWriteListener` on New/pid the same hand-built way. The `pass` counter then moves past the guard so later snapshots write nothing.

None of that is wrong as behaviour. The problem is that the names hide what happens. A reader has to know that `m` means child, that `q` means update children, and that the `s0` construction is what a value-listener registration looks like underneath. Reaching into `query.a` and `query.e()` also ties this class to internals of the query object. The public API already offers `DatabaseReference.child`, `updateChildren`, `Query` and `addValueEventListener`. As far as I can tell, `addValueEventListener` builds that same registration internally. I'd rather call the documented method than copy its internals.

I'm keeping the structure as it is. References are still fetched fresh inside `recordView`. The `t` listener, the `pass` guard and the indirect handling of New through `FavoriteWriteListener` all stay. Only the types and method names move to the public API. One option would be to cache the references in the constructor, since the comment points out they are rebuilt on every call. That changes timing and lifecycle, though, and it is a separate decision. The same goes for the `.c(...)` calls that attach completion callbacks to the write tasks. I'm leaving those as they are, because the callback classes are untouched here. The `b_2`, `c_2` and `t` imports stay for the same reason.

A few details need care. `newProductQuery` and `query` become `Query` typed from `child(pid)`, which returns a `DatabaseReference`, so they are still assignable. The paths are built with city and category as child keys. If either is null or empty, `child` fails, just as the current calls presumably do. I'm not adding new validation here. The order of the writes and the registration of the New listener must stay in the same sequence inside the guarded block, so the first pass still performs exactly four direct updates and one listener registration.

Other classes depend on these fields. `FavoriteWriteListener`, `ProductViewCallback`, `TownProductsViewCallback`, `CategoryProductsViewCallback` and `EmptyTaskCompleteListener` all receive `ProductViewCounter.this`. Any of them that reads `newProductsRef` or the other refs now sees a `DatabaseReference`, so they probably need the same migration and still need a look. The supplier home, admin new-products and product-details activities are moving to the same types in step, including `orderByChild("suppsid").equalTo(...)` in place of `g(...).d(...)`. Keeping them consistent avoids mixing two reference types across the app.

A test should pin down that one `recordView(context, pid, city, category)` call gives the following result. The same map goes to Products/pid, TownProducts/city/pid, CategoryProducts/category/pid and TownCategoryProducts/city/category/pid. A value listener is attached to New/pid. A second snapshot delivered to the Products/pid listener causes no further writes. Comparing the written paths and payloads before and after the migration against an emulator or a mocked `DatabaseReference` should show no difference.